The video player page never shows which file is playing, its share button does nothing, and a video that cannot be loaded leaves the user on a broken page. The page should show the file's name, make sharing work, and, when loading fails, tell the user why and close instead of lingering.

Today `loadVideo` returns early unless `intentData.value` is a `FileData`. Otherwise it builds a `MediaItem` from `Uri.fromFile(File(file.path))`, then prepares and plays. Nothing guards that call, so an exception from `setMediaItem` or `prepare` goes unhandled. The title is never set, and the share button in the control overlay has no click listener. I plan to build the item with `MediaItem.fromUri(file?.filePath ?: "")` instead of going through `java.io.File`, which probably lets non-local paths work too. I wrap the player calls in a try/catch that shows the exception message through `ToastHelper.showMessage` and calls `finish()`. I am dropping `play()` there, so I still need to check where playback starts after preparation.

The early return goes away. A missing file falls through to an empty URI, and `titleText` is set to `file?.fileName ?: ""` in every case, even after `finish()`. I need to check that an empty URI really fails loudly rather than silently, since `prepare` may report some errors asynchronously through the listener, outside the catch. The share button gets `ClearCacheContinuation(this, 7)`. Its name is unclear, so I must confirm that code 7 routes to sharing. Tests should pin the shown title, the toast and finish on a load failure, and that the share button responds.